The focus-change listener interface lives in an unclear `mq` package, and its callback goes by inconsistent names across bindings, such as `setVisible` and `_internalCallbackOnFocusChange`. It should sit with the other data-binding listeners and use one clear callback name, so that implementers can find it and understand it.

Right now `FenvaDexItemBinding2` imports `FocusChangeHandler` from `mq` and overrides it as `setVisible(boolean visible)`. That method shows `container` when the flag is true and hides it with GONE otherwise, and does nothing if `container` is null. `FocusableConstraintBinding` implements the same callback as `_internalCallbackOnFocusChange`, so the interface contract probably names it differently depending on where you look. I am moving the interface into `app.databinding.listeners` and naming the single method `onFocusChanged(boolean)`. That name says what the event is, while `setVisible` reads like a plain setter.

This is a pure rename. The body keeps its null check on `container` and its VISIBLE/GONE mapping. I am keeping the parameter name `visible` here, since the behavior is unchanged. Every implementer and every caller of the old method names needs updating together, and I still need to check where the interface is invoked. The old `mq` file has to go too. A test should confirm that `onFocusChanged(true)` makes `container` visible, that `false` makes it GONE, and that a null `container` is tolerated.